The discussion list's paging callback is harder to read than it should be. Its comment about page 1 replacing the list sits above the JSON parsing rather than the page check, and a one-use size temporary adds noise. Tidy it without changing paging behaviour.

Right now onSuccess pulls the "list" array out of the nested "object" fields and stores its size in count. It clears dicussionList when page is 1, sets mPage to page + 1, then loops up to count, turning each element into a CourseDiscuss through HttpAgent's Gson and appending it. The comment explaining replace-versus-append is placed above the parsing, away from the branch it describes. I'll move it to sit directly over the page == 1 check and drop count, using jsonArray.size() as the loop bound. Nothing writes to jsonArray during the loop, so the bound is the same. This matches a nearby tidy-up in Util, where a static sCloudToken holder goes away and the token is read from the current user on each call.

A test should pin the behaviour that must not move. Page 1 replaces any earlier entries, even when the returned list is empty. A later page appends to what is already there. mPage ends up one past the page that was requested. The number of items added equals the array length.